The apartment detail page shows a house's tags, photos, map, share board and the links to the apartment and the school. It gives no way to read what other people have said about the house. A visitor should be able to open the house's reviews from its detail page and land on the review screen that fits the kind of house. The rent detail page should get the same entry point.

XQApartmentActivity wires its views in the setup block: the about link, the tag layout, and tvShare, which opens shareManager if one exists. Nothing leads to reviews. The user's own comment list already decides the screen by house type: apartments (typeid "3") go to LiuXuePingJiaActivity and everything else goes to NewHousePingJiaActivity. I follow that rule instead of inventing a new one. I add a tvComments field bound to R.id.tv_comments, which the layout probably still needs. Its click builds an Intent to the matching activity and puts hid under "object", the key the review screens are expected to read. The type comes from mResult.data.typeid once the detail has loaded. Before that, mResult is null, so I fall back to the "typeid" intent extra to keep an early tap from crashing.

XQRentActivity gets the same field, listener and class-comment wording, so the two pages stay in step. A test should open a rent page for a non-apartment house and wait for mResult. It should click tvComments and check that the started intent carries the hid under "object". It should then open NewHousePingJiaActivity with that intent and confirm that the server's comments reach its list adapter, unwrapping a HeaderViewListAdapter if the list has one.